The package-balance mirror data class names its properties in PascalCase, copying the SQL columns. That breaks Kotlin naming conventions and doesn't match how callers use other Kotlin types. Its properties should use camelCase, consistent with the other mirror row types in the database layer.

CustomerPackageBalanceMirror declares its fields as CustomerPackageBalanceId, UsedSessions, MutationVersion, IssuanceOrdinal and so on. They mirror the column names one-to-one, so callers end up writing balance.Json or balance.MutationVersion. The sibling row types, ServiceAppointmentMirror and SelectPendingCustomerPackageBalances, are moving to camelCase in the same change. The query mapper in ServiceMirrorQueries already uses camelCase parameter names, so the rename should be mechanical. The column names in SQL stay PascalCase, and only the Kotlin property names change. Types, order and nullability stay exactly as they are: expiryEpochMillis, drainedTimestamp and lastSyncError remain the only nullable fields.

Because the class is a data class, callers that use named arguments or property access need updating. Positional construction and componentN destructuring keep working only because the order is unchanged. I still need to check the repository and drain code that reads mutationVersion. A test should build a balance from the selectors and assert that every field, including mutationVersion and issuanceOrdinal, round-trips under the new names.